On the intro screen, a key press, tap or back press that arrives before the maintenance check answers navigates straight past the intro. This can take the user into the app while maintenance is actually on. Input that comes early should do nothing until the check reports no maintenance. After that the normal timed navigation happens, and input can still skip the delay.

Right now `goNext` guards only on `done`. `onKeyDown` calls it whenever `MaintenanceManager.isMaintenanceActive` is false. That flag stays false until the check reports maintenance, so any early input, and probably touch and back as well, navigates at once. The existing comment in `onKeyDown` even describes this as the behaviour. Checking `isMaintenanceActive` more carefully at each input site would not help, because "no answer yet" and "no maintenance" look the same there. I want a separate state inside the activity that becomes true only in the branch where the check reports `!isMaintenance`. `goNext` should refuse to run until it is set, so every caller is covered in one place. I'll set it just before scheduling the 1200 ms delayed `goNext`. With maintenance on it never gets set, so the dialog stays up and navigation stays blocked. The `onKeyDown` comment needs rewriting to match the new behaviour.

The test points the maintenance URL at a local socket that accepts the connection but never answers. It sends a key, a touch and a back press, and asserts that no activity has started. Then it closes the connection so the check can finish, and waits for something to be scheduled on the main looper. After idling 1200 ms it asserts that navigation did happen. That confirms early input was ignored rather than lost, and that the timer path still works.